When saving discover data fails with a logged SQLiteException, the cache expiry still moves forward and the stored etag stays in place. The app then treats stale or missing data as fresh and keeps skipping the refetch. A failed save should leave the cache eligible for a full refresh.

Today the save path in DefaultDiscoverLocalDataSource runs its writes inside a transaction on workingDB. It catches SQLiteException, logs it, and ends the transaction in finally. Then it calls updateCacheExpire(discoverSequenceID) unconditionally. The existing comment says this openly: a failed transaction still pushes the expiry forward. The etag also survives, so a later conditional request can come back as not modified even though the local rows were never committed. Both signals then say the cache is good when it isn't.

My fix is to return early from the catch block after clearing the etag through etagPersistence?.clearEtag(discoverSequenceID). The finally block still runs endTransaction, and updateCacheExpire is only reached on success. I'm not resetting the expiry in the catch, because skipping the update already leaves it as it was. I'll also correct the comment. A test should force an SQLiteException during save and check two things: the expiry is not updated and the etag is cleared. On the success path, both should behave as before.